The shared helper in the inventory package that finds the activity hosting a view is now exposed as a property, not a function. SupportView and its sibling views still call it as a function, so they must be moved over to keep building.

Today SupportView scopes its SupportViewModel to the hosting activity. It calls getActivity() from com.lorroza.android.inventory, casts the result to ComponentActivity, and feeds that activity's viewModelStore into a ViewModelLazy. The delegate expression runs when the view is constructed, so the cast happens there. That has to stay the same: a host that is not a ComponentActivity, or a null result, should still fail at construction, as before.

I'll import the property under the alias hostActivity instead of using the bare name activity. In this file the let lambda already names its parameter activity, and reading "activity as ComponentActivity" beside it would be confusing. Other views are worse. GetStartedView has a member called activity, and TrafficOverviewView and MenuView declare a local val activity. A bare name there would shadow or refer to itself, so I'll use the same alias everywhere for consistency. Some views call getActivity(this); those collapse to the same form. Every importer of getActivity needs this edit, and the RecentsView adapter call probably changes alongside. A test should check that a SupportView built in a ComponentActivity gets the activity-scoped instance, the same one the activity holds.